After the recent renaming on the share screen, the submit task that posts to QQ (Tencent) and Renren no longer lines up with the rest of it. It still uses the old string names such as share_tencent_fail and oauth_renren_revoked. It also reaches the share activity through static helpers, while the other share listeners and tasks now call the activity directly. The task should use the current share_qq_* and share_renren_* strings and call the activity's own methods. Behaviour must not change: the same success and failure toasts, the same account write-off when authorization is revoked, and the same reset of share state.

Today the task runs two independent try blocks in the background. Each asks the share activity to post to Tencent and to Renren, and writes 0 or -1 into rst[1] and rst[2]. Afterwards it shows a success toast when a slot is 0 and a failure toast otherwise. A slot of -1 is skipped entirely. A Tencent slot of 5027 or a Renren slot of 5026 means the platform rejected the token. In that case it also shows a revoked toast, writes the account off with UMSnsService.writeOffAccount for TENC or RENR, and resets the screen. The Tencent and Renren calls, and the reset through onAuthRevoked, all go through static helpers on ActivityShare that take the activity as an argument.

The rest of the share code now calls instance methods on the activity. Sina sharing goes through share.shareToSina, and the Weibo and OAuth listeners reset via updateShareStates(false). The strings have moved to names like share_qq_success, share_renren_failed and share_error_rr_invalid. I will follow the same pattern here: call share.shareToTencent and share.shareToRenren, and reset with share.updateShareStates(false). Keeping a static wrapper only for this task would leave two ways to do the same thing. I assume updateShareStates(false) does what onAuthRevoked did; that probably holds, because every other reset site made the same swap, but I should confirm it in the activity.

The branching and the error codes stay exactly as they are. The separate try blocks must still let Renren run after a Tencent exception. I need to check that every new string name exists in the resources, and that shareToTencent and shareToRenren are reachable from this class. A test should check four things: the correct toasts for outcomes such as {0, 0, 5026}; a -1 slot producing no toast; write-off and state reset happening only on 5027 or 5026; and a thrown Tencent call still leading to a Renren attempt.